When the discussion forum screen is recreated, for example on rotation, a reply view that was open does not come back properly. After recreation, the open topic's replies should show again, with the reply fragment still in the forum container, so users don't lose their place.

Right now, onCreate in DiscussionForumActivity always begins a transaction and adds a fresh DiscussionForumHome into discussionForumHomeFrameLayout. On recreation the fragment manager already restores the fragments that were there, an open DiscussionForumReply included. So a second home fragment gets stacked into the same container on top of the restored state, and findFragmentById on that container probably no longer returns the reply. The fix is to add the home fragment only when savedInstanceState is null and let the framework restore the rest. Removing and re-adding the fragments by hand would throw away the reply the user had open.

That alone is not enough. The restored reply is built by the framework through a no-argument constructor, but DiscussionForumReply only gets its context, parent post, user id and app code through its custom constructor. It needs a public empty constructor, and those values have to go into its arguments. In onCreate it then reads them from the arguments and takes the context from getActivity(). I also need to check that UserPost can be put in a Bundle as a Parcelable. A test should open a topic, recreate the activity, and check two things: the first reply row shows "By the main gate.", and the fragment in discussionForumHomeFrameLayout is a DiscussionForumReply.